The image-loading helper that every screen uses to load paths, Files and drawable resources into ImageViews is hard to read and review. Its transformation classes and request-builder calls go by short, unclear names, so nobody can tell from the code which step crops, which rounds, or which call sets the placeholder, error drawable, listener or thumbnail. Its doc comments repeat those names too. The helpers should read in Glide's ordinary, self-describing terms, with comments to match, while every helper loads exactly as it does now.

Most helpers in this enum build a Transformation array, wrap it in a fresh RequestOptions through P0, sometimes add override(width, height), and then chain x0 for placeholderId, y for errorDrawableId and T0 for a listener before into(imageView). The transformations are l_2, n_2, RoundedCorners, RoundedCornersTransformation and BlurTransformation. Nothing in l_2, n_2, P0, x0, y, T0 or E1 says what it does. A reader has to work out from context that l_2 is a center crop and n_2 a circle crop. The class comment and the per-method docs repeat the same names, so they explain very little.

What's needed is readability with no behavioural change. I'll switch the imports to CenterCrop and CircleCrop and call transform, placeholder, error, listener and thumbnail by name. Each position in each array keeps its meaning. loadCropped stays CenterCrop, BlurTransformation, CircleCrop. loadCroppedWithPlaceholders keeps only BlurTransformation then CircleCrop. The rounded helpers keep CenterCrop first and the rounding second. I'm not restructuring the duplicated option building into a shared builder or cache, even though the repetition invites it. Each call still makes its own RequestOptions, and the comment in loadRounded relies on that: nothing carries over to later loads. A pure rename keeps the review easy to check.

Call order matters in a few places, so I'll keep it exactly. In most placeholder helpers, placeholder and error run before apply(options). In loadCroppedWithPlaceholders, apply comes first and placeholder and error follow, and its doc comment calls out that reversal. In loadRoundedWithListener and loadWithPlaceholderListener, the listener is attached after the other settings. loadRoundedWithThumbnail passes a second request for placeholderId to thumbnail. That request gets the same options object, so both requests get CenterCrop and the same rounding. The method that only sets placeholder or error when the id is not -1 keeps those guards, and its override still applies either way.

The doc comments change with the code. Every mention of P0, x0, y, T0, E1, l_2 and n_2 in the class header and method docs becomes the readable name, so the prose matches the calls. The numbers in the thumbnail comment don't change. Neither does the dpToPx rule that corner radii arrive in dp while override values stay in pixels.

This relies on the builder types returned by GlideHelper.withContext exposing transform, placeholder, error, listener and thumbnail under those names. AppRequestManager is getting its overrides renamed the same way, such as applyDefaultRequestOptions, asFile, downloadOnly and setDefaultRequestOptions. The request builder probably needs matching overrides too, and I need to check that. Other call sites are only partly done. MessageTipManager now imports CenterCrop and CircleCrop but still calls P0. GlideImageEngine2 still uses q, w0, G0, P0, x0 and l1. GlideImageEngine is fully converted. Those leftover short names need a look so that both the old and new names still resolve, or the remaining callers get converted as well.

A test should pin down behaviour, not names. For a few representative helpers, it should capture the built request and assert two things. First, the transformation chain has the same classes in the same order, for example CenterCrop, BlurTransformation, CircleCrop for loadCropped and no CenterCrop for loadCroppedWithPlaceholders. Second, the placeholder and error resource ids land on the request. It should also check that the thumbnail request carries the same transformations, that listener callbacks still fire, and that override width and height pass through unchanged in pixels.